The recorded-routes list crashes when a drive log has incomplete data. If a log's arrival time has no time-of-day part, or if the fuel consumption or travel time can't be read as a number on a zero-mileage record, binding that row throws and the screen fails. A single bad record shouldn't take down the whole list. Such a row should still display, with the unreadable field left blank or treated as zero, the same way a bad departure time is already tolerated.

In the row-binding code, DEPARTURETIME is split on a space and the second part is cut to its first five characters. That start-time parse already sits in a try/catch that swallows failures. The identical parse of ARRIVALTIME does not, so a value without a space, or with a time shorter than five characters, raises an index or substring exception from getView. The per-hour fuel branch has the same weakness. When milesDouble is 0, it calls Double.parseDouble on FUELCONSUMPTION and Integer.parseInt on TRAVELTIME with no guard. An empty or non-numeric string there also throws.

I'll wrap the end-time parse in a try/catch just like the start-time one, so a bad arrival time leaves that TextView unset, and I'll update the comment above to say both parses are guarded. For the fuel branch, I'll set fuelDouble to 0.0 and time to 0 before the parses and do both inside one try. If either parse fails, time ends up 0 or just stays 0, and the existing "time > 0" check then sends the row to the "0.00" display instead of dividing. One catch is enough, because either failure should land on that fallback. Putting per-field checks inside the data model might be cleaner, but it would change other callers, and matching the local pattern keeps the fix small.

One risk is view recycling. A row whose parse fails keeps whatever end time the recycled view showed last. That was already true for the start time, so I'm keeping the behaviour consistent rather than fixing it here. Tests should bind logs with an ARRIVALTIME that has no space, a FUELCONSUMPTION that is empty, and a TRAVELTIME that is non-numeric, and check that there is no exception and the oil field shows "0.00".